Several Kotlin call sites reach package-level helpers through a `BundleKt` class qualifier, for example `BundleKt.getDrawable` and `BundleKt.ComposableScopedViewModelStore`. That Java-facade style of call does not read or resolve cleanly as Kotlin. Call sites should refer to these helpers as ordinary package-level functions in `androidx.core.os`, with no change in behaviour.

Right now `Preconditions.getDrawable` imports `androidx.core.os.BundleKt` and calls `BundleKt.getDrawable(context, resId)` when `TabSyncNewTabInfo.isOnUiThread()` is true. That treats a Kotlin top-level function as a static on its file-facade class, which is how Java sees it, not how Kotlin source should call it. The same pattern appears in a `ConcatAdapter` binding that sets an image drawable, and in `ProfileSyncScreen`'s use of `ComposableScopedViewModelStore`. I plan to drop the `BundleKt` import and call `androidx.core.os.getDrawable(...)` fully qualified. The other option, a bare import of `getDrawable`, risks clashing or confusing with the enclosing function, which is also named `getDrawable`.

The null check after the call stays exactly as it is. So does the unused `Resources.NotFoundException` it constructs. Every other file that imports `BundleKt` needs the same edit. Callers elsewhere probably still need a look. A test should check that a valid `resId` on the UI thread still returns a non-null drawable. The build should also compile with no `BundleKt` references left.